The view holder's method for putting text into a row view has an unclear name, setText2, and every list adapter calls it, including the country picker's group headers and country rows. We want one plainly named text setter used the same way across all adapters, so the code is easier to read and maintain. Nothing should change in what the rows display.

Today each adapter's bindItem, such as the index groups and the nested CountryAdapter here and the wallet and coin adapters elsewhere, calls holder.setText2(viewId, text). The "2" suffix says nothing about what the method does, so readers cannot tell whether it differs from a plain setter. I will rename it to setText in the holder and update every caller in one pass, rather than keeping both names side by side. The renamed method probably lives in BaseViewHolder, which still needs a look. I also need to check whether that class already has a setText overload, for example one taking a string resource id. All call sites pass Strings, so they should resolve to the CharSequence version, but I want to confirm that no call becomes ambiguous.

Behaviour must not change. The TextUtils.isEmpty guards stay as they are, so an empty key, name or phone code still leaves the recycled view's earlier text. The phone code is still prefixed with country_code_letter. More adapters call the old name than the ones I have open, so I will search the whole project for setText2 until none remain. A test, or a quick check of the country picker, should confirm that group titles, country names and prefixed codes still appear as before.